The dialog body composable, which shows a fixed icon and title, a message from data and one full-width button, refers to its alignment, shape, colour and font-weight values through short, unclear names such as `a_2.a`, `f_2.b(20)`, `r_2.e` and `E_2.h`. Nobody can tell at a glance what the dialog looks like or safely adjust its styling. The file should name the real Compose alignments, rounded shape, colours and font weights so its appearance can be read and maintained, without changing how it renders.

Right now `DialogContent` imports `c0.a_2`, `H.f_2`, `K0.E_2` and `i0.r_2` and uses members like `a_2.a`, `a_2.n`, `f_2.b(20)`, `r_2.e`, `r_2.b`, `E_2.h` and `E_2.f`. Those names carry no meaning. The files I'm updating alongside this one settle the mapping: `i0.r_2.b` is `Color.Black`, `K0.E_2.h` is `FontWeight.W700`, `c0.a_2` is `Alignment`. So `r_2.e` is `Color.White`, `E_2.f` is `FontWeight.W500`, `a_2.a` is `Alignment.TopStart` for the Box, and `a_2.n` is `Alignment.CenterHorizontally` for the Column. The `f_2.b(20)` call is the percent overload of `RoundedCornerShape`, so I keep the argument as `20` and do not switch it to dp.

I'm importing the real Compose types. For `Alignment`, `FontWeight` and `Color` I alias them back to `a_2`, `E_2` and `r_2` so the call sites only change the member names. This matches the alias style the sibling home-component files use, and keeps the edit small and free of clashes with the file's other imports. `RoundedCornerShape` needs no alias since it appears only once. Other files still referencing these short packages are being converted in the same sweep, and the remaining ones still need a look. The risk is picking the wrong member, for example White versus another colour, or W500 versus W600. A screenshot or UI test should pin that down: a white surface with a 20% corner, a bold black title, a medium black centred message, and a top-start outer box.